In the shop filter bottom sheet, pressing the system back button or tapping outside the sheet closes the whole filter at once, even when the user is on a nested filter screen. Back and outside taps should go through the app's normal back navigation, stepping back one screen at a time. Also, "Clear all" should be usable again after returning to the main filter screen.

In the dialog setup, the code calls the fragment's `onCancel` once, at creation, with a throwaway `DialogInterface` whose `cancel` and `dismiss` call the dialog's own `onBackPressed`. That hooks nothing into later events. So the `BottomSheetDialog` keeps its default behaviour: a back key or a tap on the scrim cancels the dialog and drops any nested screens on `childFragmentManager`. To fix this I send both events to `activity?.onBackPressed()`. The activity's back handling probably already decides between popping a child screen and closing the sheet, but I still need to confirm that. For outside taps I set a click listener on the `touch_outside` view, which replaces the sheet's default cancel-on-outside. For the key I use `setOnKeyListener`. It acts only on `ACTION_UP`, so one press triggers one navigation, and it returns true for every `KEYCODE_BACK` event so the dialog never handles back itself.

The same path is the one that restores the root toolbar and calls `popBackStack`. There I also call `setTextRightEnabled(true)`, because a sub-screen may have disabled "Clear all". Tests should check three things: back from a nested screen shows the root with "Clear all" enabled, back at the root closes the sheet, and an outside tap behaves the same as back.